The companion-app dialogs on the calendar screen (the install prompt behind the "Companion" button and the incentive dialog shown after launching the installed companion) are tested only by calling performClick on their buttons and checking state. That says nothing about whether a real user can see the whole title and body text, or whether a finger landing on a button actually hits it. Clipped text or an overlapped button would pass unnoticed. The tests should fail when a dialog's title or message is cut off or when tapping a button's visible centre does not trigger it.

Right now companionButtonAsksToInstallUnlessToldNotTo opens the FairlinInstallDialog, checks isShowing, presses back through performClick, then opens it again, ticks checkboxDoNotShow and calls performClick on confirm_fairlin_dialog_ok. installedCompanionIsLaunchedAndShowsTheIncentiveOnce checks the incentive dialog's title text and calls performClick on incentive_fairlin_dialog_ok. performClick goes straight to the listener, so it skips hit testing. A button that is covered or pushed off-screen would still pass, and nothing looks at whether the text views are tall enough for their content.

The test class already has a touch helper that dispatches down, move and up events on a view and then idles the main looper. I'll reuse it. My tapCentre helper will idle the looper so layout has run, look up the view, call getLocationInWindow, and send a touch to the dialog's decor view at the centre of the view's bounds. The decor view is the right target because the event then travels the real dispatch path. If something is laid over the button, or the button sits somewhere other than where it is drawn, the OK action will not happen and the assertions that follow will fail. Those assertions are the market intent and the stored preference for the install dialog, and isShowing being false for the incentive dialog.

For clipped text I'll write assertShowsWhole. It compares the height of the TextView's Layout against the view's height minus getTotalPaddingTop and getTotalPaddingBottom, and puts the text in the failure message so a failure says which string is cut. I'm checking the layout height because it covers every line the text actually wraps to. Counting lines or reading maxLines would miss a view whose fixed height is too small.

Both checks only mean something with real measurement. Under the legacy graphics shadows, text metrics and layout sizes are probably stubbed or zero, which makes the comparison pass trivially and can leave view sizes degenerate. So both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import. Other tests in the class still use ShadowLegacyCanvas, so I'll annotate per method and leave the class alone. That keeps those tests unaffected.

Ordering is the edge case to watch. After the first companion.performClick the dialog may not have been laid out yet, so I'll add ShadowLooper.idleMainLooper() before fetching the latest dialog and checking the text. getLayout() returns null until layout runs, and calling it that early would throw a NullPointerException instead of giving a useful failure. tapCentre idles again itself, which covers the second opening of the install dialog after the checkbox is ticked. In the incentive test the dialog comes from start(). I'll keep the existing title-text equality check and add the whole-text checks on the title and the body. The back button in the first test can stay on performClick, because the point there is dismissal and the tap path is already exercised by the OK buttons.

What the tests pin down: the title and body of both dialogs fit inside their views at real font metrics, and the OK buttons respond to a touch at their visible centre. The existing outcomes stay asserted: the market URL for jp.co.garvito.fairlin, the do-not-show preference, and the incentive appearing only once. Any layout that truncates strings, for example in a longer localisation, or that puts a button out of reach should now fail here. No production code changes. If a check fails, the fix belongs in the dialog layouts.